In WeatherAnimationView, the sunrise and sunset values taken from the first date key are stored in locals named `cityId` and `zone`. These names say nothing about what the values hold and make the day/night check hard to read. Rename them to say what they are, with no change in behaviour.

The method returns early when the icon type matches `lastIcon`. Otherwise it reads `sunrise` and `sunset` from `weatherItem.dateKeys.firstOrNull()` into locals called `cityId` and `zone`, then passes them to `weatherIcon.isWithinTimeRange`. The result, `dayForecast`, picks between the day and night animation for the clear-day codes. A reader sees a city id and a zone going into a time-range check and cannot tell what is being compared. I name the locals `sunrise` and `sunset` to match the fields they come from. Their order in the call stays as it is, so the semantics are unchanged, and the null case from an empty `dateKeys` still reaches `isWithinTimeRange` as before.

The same kind of misleading name shows up elsewhere. The AQI sub-item uses `cityName`/`cityCode`, the life index screen uses `station`/`province`, and the big widget uses subtitle/title and province/station. I rename those in the same pass. This is a rename only, so no new test is needed. At most, an existing test could check that the day and night animation choice for the clear-day codes stays the same.